The view binding classes for the claim member adapter's view holders look up their views through a helper outside the view-injection library they already depend on. They should use the library's own helper, so that binding works the same way and keeps its error messages.

Today ClaimMembersAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills cb_claim_nric, tv_claim_name and tv_claim_rel through binding.ViewFinder.findView. The helper comes from a different package than the library whose interface the class implements. In one sibling binding the import is viewbinding.ViewFinder instead, so the helper's package is unclear. I want these lookups to go through butterknife.internal.Utils. It sits next to Unbinder and takes the same arguments: source view, id, field description and target class. Since ViewFinder.findView does not say whether a missing view is allowed, I choose findOptionalViewAsType. That matches what the other adapter bindings in this pass use. Only DAPrescriptionAdapter keeps the required variant, because it already asked for required views.

The same swap goes into every binding that imports ViewFinder, including ClaimMemModificationAdapter, ClaimListAdapter, ClinicListAdapter and DATermsAndConditionsFragment. The remaining files still need a look. The constructor's field order and the unbind method stay as they are. A test should inflate the view holder layout and confirm that the three fields get the right CheckBox and TextView. It should also confirm that a layout lacking one of these ids leaves that field null and does not throw.